The download helper has fallen out of step with the common module. It still calls database, DlMgr, XJUtils2, channel-user, request-coroutine and Fetch members under names and signatures those modules no longer provide, so it does not build. The installed-game check on a click is also wrong: it calls a delete method, so checking whether a game is installed removes its downloaded-games row. The helper should compile against the current APIs. A click on an installed game should leave its record in place. The request, tourist-account and progress flows should behave as they did before.

The helper touches almost every part of the common module. It reads the downloaded-games table through a `database` property. It drives DlMgr through `deleteGroup`, `updateMap` and `download`, and it runs the download request through `XJUtils2.req` with `onRespFail`, `onRespSuccess`, `onException` and `onFinally` chained on the result. It keeps the tourist account in `MMKVUtils.userInfo` and hashes `ReqInterceptor.deviceId`. Those are no longer what the other modules offer. The database is reached through `getDatabase()`, DlMgr exposes `removeDownload`, and the request runs through `ReqCoroutine`. The plan is to move each call over to what exists now and keep the flow around it as it is.

One call is a real bug and not just a rename. The click handler asks `dlGameDao().deleteByGameId(gameId) != null` to decide whether the game is installed. Asking the question deletes the row, so the game is treated as installed once and then forgotten. The DAO has `getByGameId`, which RouteHelper also uses for the same check, so I will call that. For opening the game I use `ChannelUtils.channelApp.showMessage(gameId)`, the call DlMgr's new `startApp` uses for non-APK games. That name is unclear to me, and whether APK games should go through `startApp` instead still needs a look.

The request moves to `ReqCoroutine.launch`. Its failure, exception and complete callbacks are registered through `ReqCoroutine.set…Callback(coroutine)`, and the success callback through `coroutine.setSuccessCallback`. Each callback takes an extra first parameter, which I ignore. Several values now come back as `Any`. `register` has to be cast to `UserInfo` and `downFile` to `BaseResp<DownFileResp>`, and the failure response is cast to `BaseResp<*>` before its `status` and `msg` are read. The channel user is read with `isLoggedIn`/`getUserInfo`. The tourist record lives in `MMKVUtils.tourist3`, and its device id comes from `DeviceUtils.getAndroidID()`. Loading is shown with `showMessageOnActivity` and hidden with `dismissActivityDialog`. Errors go through `handleHttpError`. The emu check is `checkEmuAvailable`, the mirror choice is `fastestUrl`, and the target directory is `Game2Utils.getGameDir`.

Other files have to change with it. `downFile` receives a uid and ticket that may be null, so `IHttp` and `ChannelHttp` take `md5` and `filePath` as nullable. `XJUtils` needs a `showAddOfficialAccounts(NeedFollowExt)` for the follow-required path, and `JRouteUtil` needs an `init` that RouteHelper calls. RouteHelper's Fetch listener switches to `onProgress`/`onError`/`onCompleted`, and the listener here overrides `onStatusChanged`. The size label formats `download.total` with `toStringKMG`, replacing a call whose meaning is unclear. The failed-status text appends `download.error.value`. Since that string is never empty, the parenthesised code now always appears, and the comment promising it only for HTTP responses needs revisiting.

The edge cases are mostly about keeping the pending mark consistent. `setDownloading(gameId, true)` runs before the request. The complete callback clears it and calls `onCancel` whenever `requested` stays false. That covers a missing `data`, a failed second emu check, the follow-required case, an invalid file name and an exception. When the search-result dialog is dismissed without a download, the mark is also cleared. A status of -9 resets the tourist record so the next attempt registers again.

A test should pin down that clicking an installed game leaves its `dlGameDao` row present. It should check that a request returning no data, or an unsafe file name, ends with the game no longer marked downloading and `onCancel` called. It should also check that a first request without a channel login stores a tourist account in `MMKVUtils.tourist3` and reuses it after that.